BannerAdapter.setPosition takes its argument as `type`, yet the value is an IAd POS_* position code that gets stored in `this.position`. Readers mistake it for an ad type or mode. The parameter should be named for what it is, with no change in behavior.

Today setPosition(byte type) compares `type` against the field `this.position`, assigns it there, rebuilds the RelativeLayout.LayoutParams, and switches on `type` to pick a layout rule. The comment already says the cases map the IAd POS_* constants. So the name `type` is simply misleading. Other parts of the codebase are being cleaned the same way, for example showAd's `type`/`where` becoming `mode`/`position`, so this method should use the same vocabulary.

I'll rename the parameter to `position` and update the comparison, the assignment and the switch. Once the parameter shadows the field, every field access must go through `this.position`. The existing code already writes it that way, so the comparison and assignment still mean the same thing. The one trap is writing a bare `position = position`, which would silently do nothing, and I have to avoid it. Callers pass arguments by position, so they need no change.

A test should pin down two things. Calling with the current value leaves the container untouched. Calling with a new value still re-attaches it with the matching rule, for example rule 13 for 0.